The banner scenario factories hold their GetCurrentCountryIdUseCase provider under the name bannerRepositoryProvider. That name suggests a banner repository, which it is not. It misleads anyone reading or wiring these factories, including the partners team-info one. Some factories even carry doc comments explaining that the name does not match the type. The field, constructor parameter and create parameter should be named after what they actually supply, and the naming should be the same across all the banner list factories. Nothing about behaviour or argument order should change.

Right now GetPartnersTeamInfoBannerModelListScenarioImplFactory keeps a public final Provider<GetCurrentCountryIdUseCase> called bannerRepositoryProvider. It assigns it in the constructor and passes its get() result as the third argument to newInstance, after partnersUseCaseProvider and remoteConfigInteractorProvider. The static create method takes the same three providers in the same order. The problem is only the name. It probably dates from when this slot held a repository, and it now hides the real dependency. The sibling factories have the same leftover: partners, BrariMex, top and popular. Three of them added Javadoc saying the provider is matched by type and position, not by name, to explain the mismatch.

I'm renaming it to getCurrentCountryIdUseCaseProvider in every place it appears: the field, the constructor parameter, the assignment, the get() call and the create signature. The alternative would be to add another explanatory comment here as well. That just records the confusion instead of fixing it, so the sibling factories will have those comments dropped during the same rename. The existing comment in get() about config coming before country is still accurate, so it stays. The argument order is deliberately unchanged, because newInstance and the scenario constructor depend on it.

The field is public, so anything that reads bannerRepositoryProvider directly will stop compiling. I still need to check the rest of the project, such as generated components or tests, for such references. Callers of create and the constructor pass arguments by position, so they are unaffected. A test should confirm that get() still builds the scenario with the country-id use case in the third position, and that create produces an equivalent factory.